UserInfoManager is switching from properties to explicit getter methods: getUserId(), getSubUserInfo(), getUserInfo() and getLoginModel(). Screens and view models that still read userId, subUserInfo, userInfo or loginModel as properties will stop building. Every caller needs to move to the getters, and what each screen and request does must not change.

In this activity, three places read the current user from UserInfoManager as properties. The avatar click takes subUserInfo?.avatar as the viewer thumbnail. The fans/follow route passes userId as the "uid" int extra. onResume loads subUserInfo to refill the fields. The same property-style reads appear in LocalMineFragment, SignDialogViewModel, BlackListViewModel, SettingViewModel and several other view models and helpers, and probably in more files. Once the manager exposes its state through functions, all of these have to call them. Keeping the old names as properties would clash with the new getters, so I am replacing the reads at each call site rather than adding shims.

The change should be purely mechanical. Null handling stays as it is. subUserInfo stays nullable here, so the safe call on avatar and the nullable value handed to ImageLoader remain. SettingViewModel keeps its null check followed by the `!!` on the login model. Each screen still reads a fresh value on every call, so the resume refresh keeps working. The check is that the whole project builds. After that, the avatar viewer, the FansFollow route and the resume refresh should still receive the same user data as before.